The plot tests have no test that a shape file given as PLOT input opens on a map and draws its polygons. A test is wanted: write two polygons to a .shp file, plot it, and check the map bounds, that the square is filled, and that the gap between the shapes stays empty. The existing polygon-file writer used by the POLYMAP and SHAPEMAP tests cannot be reached from the plot test today.

MapFiles writes 2-D polygon shape files byte by byte for the POLYMAP and SHAPEMAP tests. Both the class and its writePolygons method are package-private, so only tests in their own package can use them. PlotTest is in another package and imports nxm.sys.intr.MapFiles. I could copy the byte-level shapefile writer into PlotTest, but then two copies of a fiddly binary format would have to stay in step. Making the class and writePolygons public is the smaller change. The private constructor stays, so MapFiles remains a static helper.

The new test writes a square from -10 to 10 and a triangle from 20 to 30 in x, named ALPHA and BETA. It runs PLOT IN on the file and waits until the MPlot's rx1 reaches -10. It then checks three things: the view is 11, which is the map; rx2 is 30; and after drawing, the pixel at x=0 on the vertical middle is non-black while the pixel at x=15 is black. The square spans the middle row, so that pixel should be inside it.